The authentication presenter has naming that misleads anyone reading or calling it. The method that reactivates a deactivated account is spelled as if it were about a "reactive" account, and the login screen calls it by that wrong name. In every Parse cloud-function callback, the returned user object is named as though it were an ID. These names make the auth flow harder to follow and invite mistakes when the code is changed. The wanted outcome is clear, accurate names throughout the auth presenter, its interface and its callers, with no change in behaviour.

Right now the presenter exposes `reactiveAccount(username, password)`. It shows progress, calls the "reactivateAccount" cloud function with a placeholder payload, and on success stores the returned user in `BelrotiaApplication.currentUser` before moving to main. The name drops the "at" from "reactivate", so the method name does not match either the cloud function it calls or the "Reactivate" button in the login activity that triggers it. Separately, every `FunctionCallback<ParseUser>` in the class names its first lambda parameter `iD`. That parameter is typed as a ParseUser and is assigned straight to `currentUser`, or has its class printed. It is never an ID, so the name suggests the wrong type to a reader.

I'll rename the method to `reactivateAccount`. It is declared on the `AuthPresenter` interface and overridden here, so the interface declaration has to change at the same time. The call site in `LoginActivity`'s deactivated-account dialog also has to change, or the build breaks. Kotlin gives no alias route worth taking here. Keeping a deprecated `reactiveAccount` that forwards to the new name would leave the confusing name in the API for no reason, because the callers all belong to this app. I'll search the rest of the project for other references to the old name, such as tests or other views, and update any I find.

For the callbacks, the right name is `user`. The callback is typed `FunctionCallback<ParseUser>`, and the value is assigned to `currentUser`. This covers the "reactivateAccount" and "updateInfo" calls that assign it. It also covers the nested "updateInfo" call inside `attemptLogin`'s registration branch, and the "signUp2", "authSetup" and "signUp" calls that only print the object type. Inside `attemptLogin`, the nested lambda's `e` shadows the outer `LogInCallback`'s `e`. That shadowing existed before and is not touched by a pure rename. I will leave it alone rather than mix a behavioural tidy-up into this change.

No logic changes. The null checks on the returned user stay, and so do the `goToMain`/`goToNext` navigation, the error branches that print and show `e.localizedMessage`, and the follow-up `attemptLogin(..., true)` after sign-up. The cloud function names passed as strings stay exactly as they are, since they are server contracts. Only the Kotlin identifiers move.

There are a few edge cases for a rename. The lambda parameter must not collide with another `user` in scope, and in these closures the nearby names include `e`, `result`, `fields`, `requiredFields`, `payload`, `username`, `password` and `isRegistration`, none of them `user`. Any Java or reflection-based caller would not be caught by the compiler, so the project-wide search matters more than usual. I'll also look at whether any proguard or test mocks reference the presenter method by its string name.

For a test, I'd want one that drives the deactivated-account path: the positive dialog button should invoke `reactivateAccount` on the presenter with the entered username and password. A presenter-level test with a mocked view can also pin that a non-null user from the callback ends up in `currentUser` and triggers `goToMain`. Beyond that, a clean compile across the interface, implementation and activity is the main proof that the rename is complete.